Several tests need the phone to have a last known GPS location, and each one builds and installs it by hand. The same block of boilerplate sits in the social and hand-over tests. A tag-writing test now also needs a location so it can check that latitude and longitude are recorded in the write stats. Tests should be able to set the location in one short, shared way.

Today the Foursquare check-in test in SocialActionsTest builds a Location for LocationManager.GPS_PROVIDER. It sets latitude, longitude and the current time, gets the LocationManager through RuntimeEnvironment.getApplication(), and sets it as the shadow's last known location. The maps test in HandOverActionsTest does almost the same through app, except it never sets a time. WriteTagTest needs the same setup so it can assert that the write stats carry "41.15 -8.61". Writing it out a third time would only spread the inconsistency further.

All three classes extend TestSupport, so I'm adding a protected placePhoneAt(latitude, longitude) there. It always stamps the time with System.currentTimeMillis(), which matches the comment "taken now". That means the maps test picks up a timestamp it never had, which is probably harmless, though code that rejects stale fixes would care. It uses the shared app field, so the RuntimeEnvironment lookup and the Context, Location and LocationManager imports go away here. shadowOf stays, since other tests in this file still use it. The Foursquare test should still check in at 38.7223, -9.1393 and then reuse the token.